The special shop's quantity dialog (window 145, 特殊商店) has two problems. Tapping its number field does nothing, so on a touch screen the only way to change the count is the keypad. The guild-name dialog's field, by contrast, opens the input form on a tap. Also, after a purchase the bag update refills the window, and its grid jumps upward, ending above the window's top.

Wanted: a tap on a digits field opens the input form, limited to digits, and puts the typed number into the field without buying anything. The window's contents stay where they were after any refill.

In `GameScene.layoutFrom(id)`, each child from `id` on is moved up by `shift`, and every disabled (hidden) child adds its height to `shift`. The method subtracts from the child's current `y` rather than recomputing it. So each call takes the gap again. When the shop window is refilled after a purchase, `layoutFrom` runs again and the hidden children's heights are taken off once more. The grid climbs a little further each time, until it sits above the window. The doc comment's claim that y is recomputed from the layout file does not match the code.

I could reset every child to its layout-file position before shifting, but the current positions are the only ones the method has to hand. So I'll record which children have already had their gap taken, in a `collapsed` vector on the scene. A child only changes `shift` when its hidden state differs from that record. If it is hidden and not yet collapsed, it adds its height and joins the record. If it is shown again but still recorded, it subtracts its height, giving the gap back, and leaves the record. A repeated layout with nothing changed then moves nothing. The comment needs rewriting to say this. One thing to watch: a child removed from the scene can stay in `collapsed`. That is harmless for the position logic, but worth keeping in mind.

For the field, the key handler only opens `InputForm` when the focused 1003 field has mode 0, and it always passes 0 as the form's flag. The quantity dialogs' field is in digits mode, so the tap falls through. I'll widen the check to modes 0 and 1. I'll also pass the form a flag derived from the field's mode through `TextField.modeFlag`, so digit fields get a digits-only form; mode 0 presumably still maps to 0. As before, the tap returns early so it is not taken as OK, and `setStyle` writes the text back.

The test should tap a good and choose 购买. It should then tap field 1003 and see the form open, with no 1033 sent yet. After typing 12 and OK, the field should read 12. Buying should send exactly one 1033 [10, 0, 12] and drop the gold. The grid's y should equal its value before the purchase and stay at or below the window's y. It is also worth covering 查看 (1032 [16, 0]) while in this flow.